The vertical product list adapter on the home screen is written against helpers with unclear short names for HTML text and image loading, and it reads product fields that don't match the product model we use. That makes it hard to read and maintain. Rows should render the HTML title as formatted text, show the product's type as the secondary line, and load the poster from the product's image HTML, with no crash when that HTML lacks the expected markers.

Right now `onBindViewHolder` passes the title through `d.h.b.e_2.x`, which probably does HTML-to-text conversion. It sets the description from `getDescription()`, takes HTML from `getContent().getText()`, and drives an image load through `g_2`, `h_2.a` and its field `c` and methods `b` and `a`. I plan to use `HtmlCompat.fromHtml(..., 0)` on `getTitle().getRendered()` and Coil's documented API: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(imageUrl)` and `target(posterView)`, then `enqueue(build())`. The secondary line becomes `getType()`. The HTML to cut the path from comes from `getAcf().getProductImage()`. The shop, blog and category adapters and `MoreFragment` get the same treatment, so the loading pattern stays identical everywhere. I'm not adding a shared helper here; each adapter keeps its four-step request inline.

The try/catch around the substring stays. A missing marker still leaves `imageUrl` null, and Coil will probably report an error for null data rather than throw. That should be confirmed. The `html` read sits outside the try, so a null `getAcf()` or a null product image would still throw, and the model's nullability needs a look. The position-only click listener stays as it is. A test should bind a product whose image HTML contains both markers and check the request data is "https:" plus the cut path. It should bind one without the markers and check the bind doesn't crash. It should also check that the title shows rendered HTML.